The settings screen launches its child screens, such as the fixed-zoom editor and the HTML inserts editor, with a bare number as the request code. It then checks for that same number in onActivityResult to pick up the reloadActiveURL flag. The number is repeated in several places, and a comment refers to it by value, so its meaning is unclear and the places can drift apart. The value should be named once, in the activity that owns the reload behaviour, and every launch and result check should refer to that name.

Right now the Settings fragment calls startActivityForResult with 2462 when it opens FixedZoomActivity and when it opens HTMLInsertsActivity. It forwards the activeURL extra in both cases. In onActivityResult it compares requestCode against 2462 a third time and reads reloadActiveURL from the returned data. The comment above the FixedZoomActivity launch also names 2462. If someone edits one of these occurrences and misses another, the result stops matching quietly and the reload request is lost.

I want the value named on MainActivity as RESULT_RELOAD_ACTIVE_URL and referenced from here. That means importing MainActivity and replacing all three literals and the comment text. MainActivity is where the reload of the active URL finally happens, so it is the natural owner of the constant. Putting a private constant in Settings would fix this file but leave the code path probably still unnamed on the MainActivity side. The same cleanup elsewhere replaces other magic values with named ones: InputType.TYPE_TEXT_VARIATION_PASSWORD, Context.MODE_PRIVATE, Base64.DEFAULT, and an import size limit on Settings. So this fits the same effort.

The constant must keep the value 2462, or anything else that still checks the raw number would break. Whether other places do that still needs a look. The sticky-once-true handling of reloadActiveURL stays as it is. A test should launch each child screen, return a result carrying reloadActiveURL, and check that the hosting activity's result still asks for a reload.